The topics screen has no way to read the home screen's topics that are saved along with the common data. It needs them from the same prefs store that already holds genres, review options and avatar groups, so that it can show them without fetching them again.

This file already holds small typed readers over PrefsStore. Review options come through readList under an NativeBridge key. Avatar groups have a plain function, getAvatarGroups(prefs), that reads the list stored under NativeBridge.avatarGroupsKey(). The topics are stored with the common data under NativeBridge.l1(), but nothing here reads them back as TopicResponse. The name l1 is unclear, so I should check that this really is the key the common-data save writes topics to.

I am adding getTopics(prefs) as a plain function, not an extension, to match getAvatarGroups. The new use-case extension calls it as getTopics(mmkvCache) and maps each item through ObjectHelper.mapList. That needs the TopicResponse import. Whatever readList returns when the key is missing or the stored list is empty decides what that caller sees, so I should check it. A test should store a topics list under l1 and check that getTopics returns the same entries in the same order.